Several list screens, ExhibitList1 among them, name their city-filter adapter fields exactly like the adapter class, SxCityGridViewAdapter and SxCityGridViewAdapter1. A line that builds one with `new SxCityGridViewAdapter(...)` and assigns it to a field of the same name is hard to read. It is also easy to mistake a call on the field for a static call on the class. The image-loader setup also spells out the full package for a builder type that is already imported. I'd like these screens to follow normal Java naming and read cleanly, with no change in behaviour.

In ExhibitList1 the two fields of type SxCityGridViewAdapter are named SxCityGridViewAdapter and SxCityGridViewAdapter1. The code compiles because Java resolves a simple name that could be a variable or a type to the variable. So `SxCityGridViewAdapter.notifyDataSetChanged()` and the `!= null` check in the reset handler both act on the field, and `new SxCityGridViewAdapter(cityList, context)` still finds the class. It works, but a reader has to know that rule to be sure which one is meant. Any later attempt to reach a static member of the adapter class by its simple name would quietly hit the field. Separately, the image-cache setup declares its builder with the fully qualified com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder. The same statement already uses plain ImageLoaderConfiguration on its right-hand side, so the import exists and the long form is only noise.

I'll rename the fields to lower camel case, sxCityGridViewAdapter and sxCityGridViewAdapter1, which matches the existing sxGridViewAdapter and sxcityGridViewAdapter. I considered renaming the class instead, but that would touch every screen that uses it. The field is the odd one out. For the builder I'll use the short type name, since the import is clearly there.

The uses that matter are the creation and setAdapter call when cityList is non-empty, the notifyDataSetChanged in the shenfen item-click listener, and the null-guarded block in the reset handler. Each has to switch to the new name, or it will fail to compile now that no variable matches. SxCityGridViewAdapter1 is declared here, so I still need to search the file for any use of it. The same field naming appears in InfoList1, where I'll apply the same rename. I'll also use the short RelativeLayout.LayoutParams there, and the short ImageLoaderConfiguration.Builder in SellList1, after checking that the needed imports are present in each file. Other activities probably repeat the pattern and are worth a grep.

Nothing should behave differently. A build confirms that no reference still points at an old field name. A manual pass over the filter popup should show the province grid filled from cityList, the highlight moving on tap, and reset choosing the first entry as before.